The callbacks passed to QrCodeUtil.detectionQrCode are all named aBoolean. That name doesn't say what the boolean means, so each caller is hard to read. The parameter should be named so that it clearly means "the picked images contain a QR code".

In this fragment the sticker picker passes localMedias to QrCodeUtil.detectionQrCode with a lambda whose parameter is aBoolean. It checks Objects.equals(aBoolean, true) to decide between showing chat_emoticons_qr_code_hint and turning the media into WorkObj items to save. The name gives no hint that true means "a QR code was found". Anyone reading it has to go into QrCodeUtil to work out the polarity. I'm renaming the parameter to hasQrCode. This is a pure rename, so the null-tolerant Objects.equals check and both branches stay exactly as they are.

The same aBoolean pattern appears at every detectionQrCode call site: the chat controllers, group info, and the clock-in screens. I'll rename them all to hasQrCode so they read the same way. PublishClockInActivity also passes an aBoolean callback to presenter.publishClockIn. That value means "published", not "has QR code", so it gets its own name. Behaviour doesn't change, so no new test is needed. A compile and a quick check that the QR-rejection toast still appears is enough.